The "take me" home module still calls the old location-search and connection-request API. Other modules have moved to the renamed builder options, title setter and screen-opening entry point. This module needs to follow so it builds against them, keeping its current behaviour: target-only search without current position, then routing from the current location.

In the "take me" flow, HomeModuleTakeMeView builds a LocationSearchFragment for the target with the current-position option switched off. It labels the fragment with the haf_hint_target string through setInputText. Once a target is picked, it builds a ConnectionRequest from the current location and hands it to ConnectionRequestScreen.startSearch with the flags true, null, true, false. The search-fragment builder and the request screen have renamed their methods. Other home modules already use setShowCurrentPosition and setTitle2 in place of setCurrentPositionEnabled and setInputText. So this file has to switch too, or it will probably stop compiling.

I'm keeping this to a plain rename and not reworking the flow. The argument lists stay the same, including the 7 passed to replaceAt and the boolean flags on the open call. I still need to check that ConnectionRequestScreen.open takes the same parameters in the same order as startSearch did. I also need to check that setTitle2 puts the hint where setInputText did. A test should confirm that the target search hides the current-position entry and that picking a target opens the request with the current location as start.